Several analytics trackers in the core Koin module are registered only as commented-out placeholders: the instrument-screen callback (FairValueTracker), the score listener (InstrumentBubbleTapTracker), the instrument-screen tracker (WelcomeTooltipTracker) and the tab-navigation listener (ScreenViewTracker). Anything that asks Koin for these types, such as the main instrument view model that needs an InstrumentScreenTracker, fails to resolve at runtime. The parts these trackers depend on now exist, so the registrations should be live and each type should resolve to its tracker as a singleton. The router registration stays disabled for now.

Right now registerCoreDefinitions in the core module turns most tracker factories into singletons, but four of them are commented out, along with the private factory functions behind them. So createSyncClient, createDownloadClient, createQueueClient and createLocalStore don't exist, and InstrumentScreenCallback, ScoreListener, InstrumentScreenTracker and TabNavigationListener have no binding. Anything resolving those types gets a missing-definition error at runtime instead of a compile error. AnalyticsModuleImpl is built from seven get() calls, so whether it resolves also depends on which of its parameter types are bound, and that is worth a check.

The parts these were waiting on are now being enabled together: the instrument view model registration, the article view model and the alerts feed view model. The instrument view model's factory asks for an InstrumentScreenTracker directly, so the queue-client singleton has to be live in the same step or that view model fails the moment it is created.

I'll restore the four factory functions exactly as they were written, with the same return types and implementations, and re-enable the matching single lines. One alternative is singleOf with constructor references and bind, but that would break from how every other entry in the block is written and add noise. Most factories take two scope.get() dependencies. createLocalStore takes one, and its ScreenViewTracker is unqualified, while another factory fully qualifies its ScreenViewTracker because the one imported from app.analytics20 is a different class, so I need to check that the name still resolves to the intended type and doesn't silently pick up the other ScreenViewTracker. The router line stays commented. Its dependency isn't ready yet and nothing here needs it.

There are edge cases. Each restored tracker pulls its own dependencies from the scope, and since these are singles, the first resolution fixes the instance for the lifetime of the app. If a dependency is scoped or not yet registered, the failure only shows up on first use. Declaration order doesn't matter, as the existing comment says, so placing them among the other singles is fine. I also need to make sure no other module already declares a binding for these interfaces, because a duplicate would trigger an override conflict.

A test should run Koin's module verification, or start a test Koin context, and resolve InstrumentScreenCallback, ScoreListener, InstrumentScreenTracker and TabNavigationListener. It should assert that each one returns the expected tracker class and that two lookups return the same instance. It should also resolve InstrumentViewModel and AnalyticsModule end to end so that any missing transitive binding shows up.